Five voice-enabled screens (the rabbit game, voice room, big battle, niuniu and werewolf games) each carry their own identical copy of the timer task that drives the voice engine's regular Poll() on the main thread. Any fix or tweak has to be made five times, and the copies can drift apart. We want one shared poll task, with behaviour unchanged, that keeps no reference to any screen.

Today RabbitGameActivity has a private static newPollTask() that builds a Handler on the main looper. It returns a TimerTask whose run() posts a Runnable that calls engine.Poll(), reading the static engine field. VoiceRoomActivity, BigBattleGameActivity, GameNiuniuActivity and GameWolfKillStart hold the same method, differing only in the handler's variable name. Because the method is static, the anonymous task captures no activity. I want to keep that property explicit in one shared place, so no future copy quietly becomes an inner-class task that pins a closed activity. I'll add a small utility in the lib utils package, VoicePollTask.of(engine), and call it at each site. I'll also drop the local methods and the now-unused Looper imports. Handler stays imported in each file, since those files probably still use it elsewhere.

The helper takes the engine as a parameter because it can't see each activity's static field. That means it captures the engine reference when the task is created, rather than reading the field on every tick. At each call site the engine has already been set up (here SetMode and SetNotify run just before), so this should be equivalent. If any screen reassigns engine later, that still needs a look. A test should check three things. A tick posts to the main looper. Poll() then runs on the main thread against the passed-in engine. The task holds no activity reference.